On the barcode scanner screen, when the camera permission is missing, the screen asks for it, but granting it does nothing. The preview never starts, and the user has to leave the screen and open it again before a code can be scanned. Granting the permission from that prompt should start scanning right away, so a scanned code comes back as the site id just as it does when the permission was already held. Each return to the screen also seems to stack up another surface listener, which should stop. A test should show that the grant-then-scan path works.

Right now the surface callback in ScannedBarcodeActivity starts cameraSource on its holder only if the CAMERA permission is held. Otherwise it requests the permission with code 201, and nothing handles the result. The surface already exists by the time the user answers, so surfaceCreated never fires again and the preview stays dead. Also, every onResume runs startScanning, which builds a new detector and camera source and adds another anonymous callback to the holder. onPause releases the camera source but never removes that callback, so they pile up.

I could try to start the camera straight from the permission result using the existing holder. But the prompt pauses the activity, and onPause has already released the camera source. The next onResume builds a fresh one and adds a callback to a surface that is already there, so it would not fire either. Calling recreate() when code 201 comes back granted is simpler and matches how the code already works: the new instance gets a new surface, and surfaceCreated starts the camera now that the permission is held. I need to check that grantResults is not empty before reading the first entry, because a cancelled prompt can return an empty array. A denial should leave the screen as it is. To stop the pile-up, I keep the callback in a field and remove it from the holder in onPause.

The test needs access to the recreated instance, so the setup should keep the ActivityController rather than only the activity. It calls the existing surfaceCreated helper on the first instance, then pauses, grants CAMERA on the shadow application, delivers the result, resumes, and idles the main looper so the recreate goes through. It then takes the new activity from the controller and asserts it is not the same object. Finally it feeds "SITE-42" to the camera, fires surfaceCreated, and checks that the result intent carries "SITE-42" as IdSite.